The consent sync worker still wraps its upload in the old safeApiCall helper and matches on ResultUtils.Success and ResultUtils.Failure. It should go through the project's current API call wrapper and result types, so consent uploads are handled the same way as other network calls.

Right now ConsentSyncWorker reads the consent info from ConsentManager and runs uploadConsent inside safeApiCall. It then branches on the result. On ResultUtils.Success it checks whether the consent changed while the upload was in progress. The pending flag is cleared only when the consent sent still matches the current one. On ResultUtils.Failure it returns Result.retry(). The need here is consistency: other calls probably already use ApiClient.execute, with ApiSuccess and ApiFailure as its outcomes, and this worker is behind.

I'll replace the imports and switch the call and the two when branches to ApiClient.execute, ApiSuccess and ApiFailure. The success and retry logic stays exactly as it is. The when has to stay exhaustive, so I still need to confirm that ApiSuccess and ApiFailure are the only subtypes, for example of a sealed type. ConsentManager also changes alongside, now calling CompatibilityUtils through INSTANCE. A test should pin down three outcomes: a failure leads to retry, a success with unchanged consent clears the flag, and a success after the consent has changed keeps the flag set.